The share button and the owner check on the new-posts list reach their screen through an accessor on NewPostsAdapter with an unclear name, and it hands back the app's own base activity type. That ties the list's click handlers to one kind of host for no clear reason. They only need a plain fragment-capable activity for permission checks, sharing, toasts and preferences. The list's handlers should depend on that general host instead. What users see on sharing, including the storage-permission fallback and analytics, must stay the same.

In SharePostClickListener, onClick asks NewPostsAdapter.getContext3 for the host again and again. It uses it to check the storage permission. Without the permission it shares the post link as text and shows a short toast. On every click it casts the host to AppCompatActivity to get the ComicklyApplication tracker and sends a "Posts" / "Share Post" event. PostClickListener2 uses the same accessor to read user_id from the "user_data_prefs" preferences and to open the sign-in dialog. None of these calls need anything specific to BaseActivity. The name getContext3 says nothing about what comes back.

I am replacing that accessor with NewPostsAdapter.getActivity, which returns a FragmentActivity. In the share listener the local context becomes a FragmentActivity, and I add its import. I am not adding a second overload next to the old one, because two accessors for the same host would only keep the confusion going. The adapter's own accessor has to change to match. Every caller has to move over together, including PostClickListener2, and any other users of getContext3 still need a search. A few calls on the adapter drop their result. I am moving them to the new accessor as they are, so behaviour does not shift.

The tracker line and the sign-in dialog still cast the host to AppCompatActivity. That cast is only as safe as the actual host, and it still needs a look if a plain FragmentActivity ever hosts this list. A test should pin down the no-permission path: shareText gets "https://app.example/posts/" plus the post id and the user's name, and the toast text appears. It should also check that the analytics event is sent on every click, whatever the permission state. For PostClickListener2, the own-post check should still compare against the stored user_id, with empty as the default.